Across the codebase, KDoc comments on guessed or assumed mappings end with terse markers such as "Guess, flagged.", "GUESS, flagged", "Guess (flagged)" or a bare "Flagged." These read like leftover review tags rather than documentation, and they are inconsistent from file to file. Readers need each comment to say plainly, in one consistent style, whether a mapping is an unverified guess or a stated assumption, without the "flagged" jargon.

In this file, four comments on private extension properties still carry the marker: CallHistoryModel.usingModeSupported, SettingModelImpl.isUsingModeOn, BaseCallLog.packageName and BaseCallLog.subType. "Flagged" implies a tracking list that a reader cannot see. My rule is that when the comment only names a tentative mapping, the marker becomes "This is a guess." When it goes on to give the premise after a colon, as isUsingModeOn does ("the setting model itself holds no such flag"), it becomes "Assumed:", so the sentence still reads naturally. That gives packageName, subType and usingModeSupported "This is a guess." and isUsingModeOn "Assumed:". I keep the word "guess" rather than deleting the marker, because the uncertainty is real information for the next person who touches these mappings.

Only comment text changes here. The property bodies, for example packageName unflattening phoneAccountComponentName and subType returning messageId, stay exactly as they are. The same wording pass has to run over the other files that use this convention: BaseCallLog.deviceInfo, the grouping and presenter helpers, and DispatchPredicate. MessageClickListener's "Flagged" notes are simply dropped, since they only point back to its sibling listener. No test is needed. A project-wide search for "flagged" (any case) afterwards should find no comment markers left.